The sibling links on layout parts are crossed. Walking from an element's first child to its last means following `prevSibling`, and `nextSibling` points back toward the start. Every caller has to remember this inversion, and comments all over the layout code exist only to explain it. That makes the chain code hard to read and easy to break. I want `nextSibling` to mean the part that follows and `prevSibling` the part that precedes, across the whole project. Layout results, child order, splitting and unlinking must stay exactly as they are today.

Today `linkAround(nextSibling, prevSibling, part, array, array2)` builds a chain that runs from the first child along the `prevSibling` field. When its second argument is given, it sets `part.prevSibling` to that argument and splices it in; otherwise it uses the first argument through `nextSibling`. The first-child slot is replaced when the old first child's `nextSibling` is the new part. Everything else follows from that. `unlinkChild` moves `firstChild` to `part.prevSibling` and `lastChild` to `part.nextSibling`. `collectChildren` and `firstNonNullFrom` walk `prevSibling` forward through the content. `layoutChildren` and `layoutChildrenAgain` start at the last child and walk `nextSibling` back toward the start. The code works, but only because the field names mean the opposite of what they say.

The cause is the storage itself, not any one routine. So the fix is to swap the meaning of the two fields everywhere, not to wrap them in well-named accessors. `LayoutNode` already tried the accessor route: its `getNextSibling` override returns `prevSibling`, with a comment saying the fields are crossed. That hides the inversion in one class and leaves raw field access everywhere else, in `LayoutFrame`, `EditorBase`, `SheetSetup`, `PositionedElement`, `Part.split` and others. A single consistent swap removes the need for those comments.

In `linkAround` I rename the parameters by position to `(prevSibling, nextSibling, ...)` and swap every field access inside. Existing callers keep passing the same values in the same slots and get the same placement. The second argument still takes priority, and the first-child and last-child slot tests flip to match the new fields. `unlinkChild` uses `part.nextSibling` for the new first child and `part.prevSibling` for the new last child. `collectChildren` and `firstNonNullFrom` walk `nextSibling`, `nextNonNullFrom` walks `prevSibling`, and both `layoutChildren` loops step back through `prevSibling`. I also rename `collectChildren`'s parameter to `start`, because a local called `prevSibling` that walks forward would shadow the field and bring the confusion straight back.

Outside this class, the same mechanical swap has to reach every raw use of the two fields:
- `Part`'s declarations, `shallowCopy`, `split`, `isFirstSibling` and `isLastSibling`
- `LayoutNode`'s flow accessors and descent calculation
- `LayoutFrame`'s next and previous part and its sibling searches
- the column walks in `EditorBase` and `SheetSetup`
- the ordering walk in `PositionedElement`

Some method names, such as `getPrevFlow` or `isLastSibling`, keep their old behaviour after the swap, and their naming probably needs a separate look. The other files that change alongside also need checking for any remaining raw access, since one missed site would silently reverse a walk.

The edge cases are the chain ends. A sole child must be both first and last, and unlinking it must leave both slots null. Unlinking the first child must promote its follower, and unlinking the last must promote its predecessor. When both arguments to `linkAround` are null, the part's links stay untouched and it fills a slot only when the slot is empty or the part already adjoins it. `collectChildren` must still skip parts with no owner and stop at a part owned by another element. `shallowCopy` must still leave both links null.

A test should pin down that child order is unchanged. Build a chain through `linkAround`, read it in order from `getFirstChild` along `nextSibling` and in reverse from `getLastChild` along `prevSibling`, and check that both give the same sequence as before. `collectChildren` with a null start should return the children in that order, stopping at the given end part. Unlinking the first, a middle and the last child should keep the slots and links consistent. `split` should place the new part directly after the original.